decodeBitmap hands back a copy of whatever the memory cache holds for a path, regardless of the requested size. Callers can get an image at the wrong scale and in a different form from a fresh decode. It should always decode the file with the documented subsampling.

Today decodeBitmap first asks the cache for the path through getFromMemory. On a hit it returns a mutable ARGB_8888 copy of that bitmap. The cache is keyed only by path, so the entry was probably decoded for some other view size. The caller then gets a bitmap whose dimensions do not follow the power-of-two rule in the doc comment. Its config may also differ from a direct decode. The copy also reads a RecyclingBitmapDrawable's bitmap that the cache may later recycle, which is probably fragile.

I will drop the cache lookup so every call goes through the bounds pass and the subsampled decode. The caller owns the result outright. I am keeping the cache parameter so callers still compile, and the doc comment will say that it is not read. Removing the parameter would mean touching every caller, and I still need to look at those. A test should put an entry for a path in the cache and then request 400x300 from a 2000x1500 file. It should get 500x375, not the cached bitmap or a copy of it.